When copying a directory of assets out of the APK, `copyFiles` in VideoActivity reports success even if one of the files inside fails to copy. Callers therefore cannot tell that the copy is incomplete. The directory copy should report failure whenever any child fails, and a single-file copy should always close its streams.

Right now, in the directory branch, `copyFiles` loops over the asset listing and calls itself for each child. It throws away each child's result, and the comment there says as much, so a failed nested copy never makes the top-level call return false. I want to track a `copied` flag that drops to false as soon as any child returns false, and return it at the end of the branch. I still want to keep looping rather than bail out early, so one bad file doesn't stop the rest from being copied.

In the single-file branch, the `FileOutputStream` and the asset `InputStream` are closed by hand after the loop. An exception during the read or write therefore skips both `close` calls and leaks the streams. I'll move them into a try-with-resources block and drop the explicit closes. The outer catch stays as it is, still printing the stack trace.

A test should pin down two cases. A directory with one unreadable child should make the call return false while its siblings still land on disk. A fully successful tree should still return true.